The active job pane is not reliable when it redraws the same views for different jobs or states. Once a section is hidden, such as the full price block, the duration separator or the route and destination icons, it stays hidden even after a later update should show it again. The pane can also crash when a job has no tags, and when vehicle info arrives without a driver while the avatar is being updated. The pane should show the right sections for the current job every time it refreshes, and it should not crash when tags or the driver are missing.

The pane refreshes by toggling visibility on views that stay alive between updates, but several branches only ever hide. The full price block (mFullPriceLinearLayout) is never made visible when a ride fare exists or when a paid price is shown. The duration separator is set to GONE when both distance and duration are gone, and nothing brings it back. On the path where the job has a destination, mPaneActiveRideToLinearLayout is shown, but mRouteSeperator, mRouteIcon and mToIcon are left in whatever state the set-destination path left them in. So an earlier state leaks into later ones.

The fix is to make each branch set every view it depends on, in both directions. The full price container becomes VISIBLE inside the ride-fare branch and inside the paid-price branch. The separator gets an else that makes it VISIBLE again. The destination branch shows the route separator and both icons. I could instead reset every view to a default at the top of the update, but the existing code is already written as paired branches. Adding the missing halves keeps each view's state next to the condition that decides it. I still need to check whether some other place hides mFullPriceLinearLayout, so that the two new VISIBLE calls cover every case that should show it.

The crashes come from dereferencing values that can be null. mJobTags.optString("pname") throws when the job has no tags. In that case I pass an empty string, which probably gives getCompanyName the same result as a missing "pname" key would. The avatar update on the UI thread checks mVehicleInfo but then uses its driver, so the check needs to require mVehicleInfo.mDriver as well. Vehicle info can arrive before a driver is assigned. The late-reply check that compares the avatar id with the current driver stays as it is.

Tests should update the pane with a job that hides a section and then with one that needs it, and check that each section comes back. That means the full price block for the fare and paid paths, the separator once distance or duration returns, and the route icons once a destination is set. The tests should also update the pane with null tags, and deliver vehicle info with a null driver followed by an avatar callback, expecting no exception.